The password-expiry check currently depends on its own dedicated repository, PwdExpireRepo, which the DI component wires up as a separate singleton backed by the same service that other account operations use. This keeps a whole extra repository alive just for one view model, CheckPwdExpire, and splits user-account logic across two places. The aim is to serve the password-expiry check through the existing user repository and retire PwdExpireRepo, so that account-related calls live in one repository and the component stops carrying a provider that nothing else needs.

Right now the app component declares a pwdExpireRepoProvider field, builds it as a singleton wrapping new PwdExpireRepo(provideServiceFProvider.get()), and passes it into CheckPwdExpireProvider when it registers the "com.hm.river.platform.viewmodels.activity.CheckPwdExpire" entry in the view-model map. PwdExpireRepo appears to be used only on that path. Meanwhile a userRepoProvider already exists in the component, and UserRepo is where user-account concerns belong. That makes PwdExpireRepo a thin, single-purpose duplicate.

My plan is to retarget CheckPwdExpireProvider and CheckPwdExpireFactory to take Provider<UserRepo> in place of Provider<PwdExpireRepo>, and in the component to pass userRepoProvider into CheckPwdExpireProvider. Then the PwdExpireRepo import, the field and its singleton initialisation can all go. I'll keep the parameter and field name pwdExpireRepoProvider in the factory classes for now. The name is a little misleading for a UserRepo, but renaming it would spread further than this needs to. Simply folding the expiry call into another repository such as PasswordRepo is another option, since it is also built on provideServiceFProvider. But the task is to group account calls under UserRepo, so I'll use that.

Other pieces need to follow. UserRepo probably needs the expiry-check method that PwdExpireRepo exposed, with the same signature and result type, so that CheckPwdExpire only changes its constructor type. CheckPwdExpire itself has to accept UserRepo. PwdExpireRepo should be deleted once nothing references it. I still need to check that UserRepo talks to the same service endpoint. PwdExpireRepo used provideServiceFProvider, and if UserRepo is built on a different service, the endpoint call has to be routed accordingly. I also need to search for any other injection sites or tests that construct PwdExpireRepo directly.

A test should pin down a few things. The component's view-model map must still resolve CheckPwdExpire. The factory must build it with the singleton UserRepo instance. The expiry check must behave as before: for both the expired and the not-expired responses, CheckPwdExpire should show the same behaviour it did with PwdExpireRepo.